When a second application instance starts in a process where Picasso already has a singleton, BaseApplication crashes with an IllegalStateException while setting up Picasso. Startup should survive this case and keep the singleton that is already installed. The app component should also be built from AppComponentImpl in the component package, not from the Dagger-generated class.

BaseApplication builds a Picasso instance with indicators turned off and calls Picasso.setSingletonInstance on it unconditionally. The existing comment already notes that a second call throws IllegalStateException. Picasso's singleton lives in a static field, so it is tied to the process, not to the Application object. If another BaseApplication instance initialises in the same process, its onCreate path hits that exception and startup aborts.

I catch IllegalStateException around the call, keep the existing singleton, and shut down the instance that was just built so its executor and cache are not left running. I could have checked first whether a singleton exists, but calling Picasso.get() would create a default instance as a side effect. Catching the exception is the reliable signal. Other code such as PicassoCache calls Picasso.get(), so whichever singleton wins stays consistent for those callers.

Separately, the component import changes to AppComponentImpl in the component package. Its builder and appModule API needs to match what the Dagger-generated class provided.

A test should run the Picasso setup twice in one process. It should pin down that no exception escapes and that Picasso.get() still returns the first instance.